When the share service launches its panel, it builds a `SharePanelDialog`. That dialog type is going away in favour of the `ShareDialog` in the same dialog package. The service should build the new dialog, with the same arguments and the same first-call-only behaviour, so sharing keeps working after the old class is dropped.

In `BaseShareServiceImpl`, the launch path builds `shareLauncher` lazily. Only when it is null does it create a `SharePanelDialog` from the activity, items, option actions and option listener. Later calls reuse that instance, as the comment about items and actions says, and each call makes a new manager. The need is to build the new `ShareDialog` type instead. I'll refer to it by its fully qualified name and drop the import of `SharePanelDialog`. The fully qualified reference probably avoids a clash with some other `ShareDialog` type visible in this file, though that still needs a look.

The lazy null check and the four-argument call stay as they are. `ShareDialog` still has to accept those arguments and be assignable to the field type of `shareLauncher`, which I need to confirm in its class. Any other users of `SharePanelDialog` probably need the same switch. A test should pin down two things: the first launch builds a `ShareDialog` with the given items and actions, and a second launch with different items reuses that same instance.